The onboarding plan screen attaches its window-insets listener through a helper in the `unnamed` package, ViewInsetsCompat, that we want to stop depending on. On API 35 and above, the screen should keep receiving insets on its content view through the standard AndroidX API. Today the build cannot drop that helper.

In PrimeOBPlanPageActivity, on API 35 and above, the activity finds android.R.id.content and passes it, along with a MultiCallback(this, 7), to ViewInsetsCompat.applyInsetsListener. That helper is an unclear wrapper from the `unnamed` package. Other files in this cleanup are also moving from such helpers to direct AndroidX or framework calls, such as ViewCompat.setScreenReaderFocusable and Color.argb. The obvious replacement is ViewCompat.setOnApplyWindowInsetsListener from androidx.core, which takes the same view and listener. So the call and its import change, and the SDK_INT >= 35 guard stays as it is.

I still need to check that MultiCallback with index 7 implements androidx.core.view.OnApplyWindowInsetsListener. I also need to check whether the old helper did anything beyond registering the listener, such as requesting an insets pass. If it did, the view may need a requestApplyInsets. A test on an API 35 device should confirm that the content view still gets its padding from system bars, and that nothing is attached below API 35.